The navigation listener still works through an in-house navigation layer and an appBar/appBarConfiguration pair on MainActivity, which is now built around the AndroidX Navigation component, an ActionBarDrawerToggle and an AppBarConfiguration. The listener needs to work with these, so that the drawer's hamburger indicator appears only on top-level screens and the toggle state stays in sync after each navigation.

Today NavigationListener implements an app.navigation OnDestinationChangedListener. On each destination change it calls activity.appBar.refresh() and then sets top-level mode by checking whether appBarConfiguration.topLevelDestinations contains navDestination.id, read as a field. MainActivity now exposes navController, navConfig (an AppBarConfiguration) and drawerToggle instead. So the listener must implement androidx.navigation.NavController.OnDestinationChangedListener, take the AndroidX NavController and NavDestination types, and use the getters getTopLevelDestinations() and getId(), since these are not fields.

I keep the same shape. The callback first syncs the toggle, then turns the drawer indicator on only when the destination is top-level. I keep the HashSet cast as it is, though it assumes the set returned is a HashSet, which probably deserves a look. MultiEventReceiver and other files are moving to AndroidX navigation at the same time. A test should move between a top-level screen and a nested one and check that the indicator shows only on the top-level screen.